On the CPU cooling screen, users whose unit is Fahrenheit (for example, a US SIM) see a counted-up drop that doesn't match the gap between the "before" and "after" readings shown beside it. The counter should show that actual difference so the three numbers agree.

The Celsius path already seems consistent. In Fahrenheit the counter probably goes wrong because the drop is converted like an absolute temperature, picking up the 32-degree offset, or is not converted at all. A temperature difference only scales by 9/5. I still need to look at how JKCpuCoolActivity builds the text for counterView, and fix it so the drop is derived the same way as the two readings it sits next to. It should not be converted separately.

The test should pin down the user-visible agreement, not any one formula. I set the SIM country ISO to "US" through the shadow TelephonyManager, since the unit probably follows that. Then I run the screen to postBoostLayout and parse previousTemperatureView, currentTemperatureView and counterView after stripping "°F". I assert that before minus after equals the drop within 0.15. Each displayed value is probably rounded on its own, so an exact match would be brittle, while an offset or a missed conversion would still fail clearly.